The user-info view model's attribute setters all end in a stray "2" suffix: setNickName2, setBirthday2, setHeight2, setWeight2, setGender2, setStep2 and setStravaRefreshToken2. The suffix means nothing, suggests a second variant that does not exist, and makes the API awkward to read and find. The setters should have plain names, and every caller should keep working with unchanged behaviour.

In UserInfoViewModel, each of these setters reads userInfoLiveData. If a user record is present, it rebuilds the record through toBuilder with the one field changed and passes it to updateUserInfo. If no record is present, it does nothing. The "2" suffix carries no meaning, so I am only renaming: setNickName, setBirthday, setHeight, setWeight, setGender, setStep and setStravaRefreshToken. The bodies stay exactly as they are. I still need to check that the view model has no other method already using any of these names, because that would clash or become an accidental overload. The Kotlin class is also called from Java, so I want the plain names to resolve to these methods.

Every call site has to change along with the rename. In PersonInfoActivity's onActivityResult, the request codes 1000, 1004, 1001, 1002, 1003 and 1007 call the nickname, birthday, height, weight, gender and step setters. The weight is still rounded through keepOneNumber before it is stored. MessageDialogConfirmListener clears the Strava token by passing an empty string, and ThirdPartyApplicationActivity stores the returned code. The build is the real check here. A test should confirm that each renamed setter changes only its own field and makes no change when userInfoLiveData is empty.